The configuration manager has been reworked and no longer offers a `config` property with getter methods, so the SuperResolution accessors for face percent, eye spacing and photo magnification no longer build. They should read these values from the manager's current configuration, still fresh on every access.

Today, facePercent, eyeSpacing and photoMagnification each call AppConfigManager.instance.config and then getFacePercent(), getEyeSpacing() or getPhotoMagnification(). The reworked AppConfigManager has no `config` member. It exposes getConfig() on the instance, returning an AppConfiguration that is loaded lazily from preferences under a lock, and falls back to a default AppConfiguration when nothing is stored or the JSON cannot be parsed. AppConfiguration is probably a Kotlin data class, since updateAppConfig relies on copy(), so I read the values as properties: facePercent, eyeSpacing and photoMagnification. I use instance.getConfig() rather than the companion's getConfig() or activeConfiguration, because it keeps each call in the same shape as before.

The behaviour stays the same. facePercent still divides by 100 to turn a percentage into a fraction, and no getter caches anything, so the comment about reading on every access stays true. Other callers of the old `config` property probably need the same change. A test should set values through AppConfigManager.update and check two things: each getter then reflects the new value, and facePercent gives the stored value divided by 100.